The landscape live-view manager for PC streams holds several fields that nothing reads: the content view, the living-sign label, and a flag recording whether the keyboard is shown. They clutter the class and mislead readers about what its state depends on. Remove the unused state without changing behaviour.

PcLiveLandscapeViewManager stores contentView and livingSign from its constructor arguments, and onKeyboardChange writes keyboardVisible. As far as I can tell, nothing in the class reads any of the three. The keyboard handling already works straight from the visible argument, toggling mEmojiGrid and mMaskLayer. The fields only add dead state. I'm dropping the fields and their assignments but keeping the constructor signature, which still takes contentView and livingSign. That way callers in LivePlayActivity don't need to change, and the landscape and portrait managers keep matching constructors. The portrait manager is being cleaned the same way: it loses contentView and inputMethodManager but keeps livingSign, which it still uses.

Before removing anything I'll search the class for reads of each field, including inner classes and the hideController runnable. Nothing should change at runtime. A quick check that keyboard show and hide still swap the emoji grid and mask layer in landscape is enough.